Each test class for the cost plugins rebuilds the same starting fixture by hand in its setup: it clears the store, logs a user in, creates an accounting org A01 and a factory M01, assigns their duties, and links them with a delegation. The copies have already drifted apart. One omits the accounting org's duty, another depends on org ids being sequential. I want every test to start from one consistent, shared baseline.

In the BOM edit plugin test, seed() clears SaveServiceHelper.STORE, calls RequestContext.login(1L), creates A01 and M01 in bos_org, gives them duties "10" and "04", and records the bos_org_delegate row. Right after M01 it adds its own X01 org, and after the delegate row it adds the materials. The router list test repeats this but only sets the factory's duty. The sub-element test logs in without any orgs, and Example.main builds the same orgs again with names attached. I'll extract a static start(userId) into Example that does the clear, the login and the org/duty/delegate seeding, and returns both ids in a long[]. I'm not adding a JUnit base class because Example already holds the record/row/form helpers that these tests import statically, and main can use the same method.

In this file, seed() will take acctOrg and factory from the returned array and keep its X01 record, and the RequestContext import becomes unused. The router test currently finds its "other org" by assuming factory + 1. That breaks once other records can be created between the orgs, so it should create X01 explicitly. With this setup, the router test also gains duty "10" on the accounting org and names on A01 and M01. I still need to run it to confirm the missing-delegation error path behaves the same.